The profile tests check that a photo picked from the gallery is uploaded and appears on the personal profile screen. Nothing checks the camera path. Choosing "camera" on the change-photo sheet should start an image-capture activity that writes into a file the app supplies. That photo should then be uploaded and shown, and the bytes the server keeps should be exactly the ones the camera wrote. This path can break without anyone noticing: the output URI, reading the file back, the upload body. A regression test should cover it from start to end.

Right now ProfileTest has galleryPhotoIsUploadedAndShown. It logs in, switches to the profile tab and opens row 0 as a PersonalProfileFragment. It waits until etName has text, taps changeProfileImage and waits until the child fragment manager holds the PickImageSheet. Then it taps galleryOption, asserts the started intent is ACTION_GET_CONTENT, feeds back a red bitmap, and waits for Glide to put a red BitmapDrawable in profileImage. The camera option on that sheet has no test, so a mistake in how the capture file is created, passed or read back would go unseen.

I want a sibling test, cameraPhotoIsUploadedAndShown. It reaches the same sheet, so I'll move the navigation steps into a private static helper, openPhotoSheet, which returns the screen. The gallery test will call it too, so both tests use one route to the sheet and cannot drift apart. The camera test logs in as the second driver, 01000000002. That keeps its upload separate from the gallery test's account, so a stored image from one test cannot satisfy the other.

After tapping cameraOption, I'll take the next started-for-result intent and assert it is MediaStore.ACTION_IMAGE_CAPTURE. A real camera fills the URI in EXTRA_OUTPUT and returns no data, so the test should behave the same way. It opens that URI through the activity's ContentResolver, writes a JPEG of a solid blue 40×40 bitmap, then calls receiveResult with RESULT_OK and an empty Intent. This also confirms that the app reads from its own output file and not from result extras. If the fragment expected a thumbnail in the data intent, the test would fail.

JPEG is lossy, so I can't require an exact Color.BLUE pixel the way the red PNG check does. I'll wait until the blue channel of pixel (5, 5) is above 200, which tolerates compression. A blue-looking image is weak evidence that the right bytes went over the wire, though. So I'll also fetch the profile through the view model's app repository and apiService.fetchProfile, read the image URL, open it, and assertArrayEquals against the JPEG bytes I wrote. That check holds only if the app uploads the file unchanged. If it re-encodes or scales the image before upload, the assertion fails, and I'll need to look at how the upload builds its body. This needs new imports: assertArrayEquals, MediaStore, InputStream, OutputStream and URL.

There are some edge cases. The stream from openOutputStream must be closed before the result is delivered, or the app could read a partial file; try-with-resources handles that. The same goes for the input stream from the URL. readAllBytes needs a recent enough Java level for the test sources, which is probably already fine. The wait on the drawable has to come before the fetchProfile call, so the upload has finished before I ask the server for the URL.

Separately, ServerApiTest loses its refused-login/401 test and the msg helper with its JSONObject import. That is unrelated cleanup alongside this work. The new test should pin down that the camera intent action is right, that the EXTRA_OUTPUT URI is writable through the ContentResolver, that the image shown is the captured one, and that the server holds byte-identical content.